The font-select preference dialog binding still contains unresolved merge-conflict markers, so the class does not compile. It needs one coherent version that keeps the typed title, list and OK/cancel button views the dialog depends on.

The file is left mid-merge. One side, HEAD, has FragmentFontSelectPreferenceDialogBinding extend FontSelectBinding and pass the title TextView, the list ListView and the ok and cancel Buttons from root.findViewById to the superclass constructor. The other side, h56, makes it a bare ViewDataBinding that holds only the root and calls setRootTag. Its comment says no screen reads a view of it. With both halves and the markers in place, Java cannot parse the class.

I am keeping HEAD. The sibling ToolbarCustomizeRowBinding is being resolved the same way, toward its typed SettingItemBinding parent. The font dialog probably reads those views through FontSelectBinding, so keeping the typed fields matters. The conflict covers both the imports and the constructor. I still need to check that the rest of the class agrees with HEAD, that is, the overrides and whether setRootTag is still called. A test should inflate the layout through the mapper and assert that title, list, ok and cancel are non-null.